The number-lookup helpers in Util query the phone-number provider and return whether anything matched. They never close the cursors they open, so every check leaks one. Over many lookups this can exhaust cursor resources and trigger leak warnings. These helpers should release their cursors.

Today the exact-match check and the "same number with a different _id" check each run a query against PhoneNumberProvider.Contract.NUMBERS. They then return c.getCount() > 0 directly, leaving the Cursor open. hasNumberPartial iterates its cursor, computes ret, and also returns without closing. The fix is to compute the boolean into a local variable, close the cursor, then return it. hasNumberPartial already keeps ret in a local, so it only needs cursor.close() after the loop. The break inside the loop only leaves the loop, so that close still runs. I'm staying with plain close() calls rather than restructuring into try/finally, which keeps the change minimal.

Edge cases: a null cursor from query would already throw at getCount, so that behaviour stays as it is. An exception mid-loop would still skip the close. DBOpenHelper has the same three patterns and gets the identical fix. A test should probably confirm each helper returns the same results and leaves its cursor closed.